The attachment-removal and comment-thread REST endpoints accept form-encoded POSTs even when the request lacks the XSRF token header, so a plain form submitted from another page can delete attachments or post comments for a logged-in user. Such requests should be refused with 403 and change nothing, while the normal in-app calls keep working.

Today a form-encoded POST to /attachments/remove or /comment/thread with only Basic auth and no token header gets through to the resource and acts. The cause is probably that these resources are excluded from the platform's XSRF check, or declare form consumption in a way that bypasses it. That needs a look. I want to drop the exemption and let the standard check reject header-less form posts, rather than hand-roll a header test inside each method. A hand-rolled check would be easy to forget on the next endpoint. Once the exemption is gone, every caller must send the token header. The existing send and call helpers probably add it already, which is why the earlier tests pass, but I should confirm. I also need to check that the panel's JavaScript sets it on both requests.

The test posts as lena, without the header, to both endpoints and expects 403 for each, reporting the path on failure. It then checks that anna's panel still lists keep.txt under General, with Contracts and Invoices empty, and that a normal GET of the comments for that attachment returns an empty array. So it checks that nothing happened, not just the status code.